The private search helper in the monitor home page activity is spelled "saarchByName", and that typo also shows up in a comment in the result-display code. It makes the method hard to find by searching for "search" and looks careless. Please rename it to the correct spelling everywhere it is referenced, without changing how ship search behaves.

The method that looks up ship information by name is declared as saarchByName. It is called from the click handler, after the keyboard is hidden and showSearchResult is set to GONE. It is also called from the text-change listener on searchTxt, which runs a search on every edit and shows history when the query is empty. A comment further down in the adapter-setup code, which sizes the list at 107 px per row and at most 10 rows, points back to the same misspelled name. The misspelling appears to be a plain typo. Anyone searching for "searchByName" or "search" won't find this method.

The fix is a pure rename to searchByName. The declaration, both call sites and the comment reference all need to change so the comment stays accurate. The method is private, so no other class can call it by name. I'll still grep the project for "saarch" to make sure no stray references remain. The body, including the empty-name history branch, stays exactly as it is. There's no behaviour to test. The check is that the class compiles and that typing in or submitting the search box still fills the result list as before.